When I delete the only item from the public preview screen, it closes, but the gallery I return to still shows the deleted item until it is reloaded by hand. The gallery should refresh after any successful delete, including the last item.

On a successful delete response, the handler removes the current entry. With more than one item, the view moves on to another item. With a single item, it empties the shared list with mData.remove(0) and calls onBackPressed() right away. The isUpdated flag, which tells onBackPressed to refresh the gallery, is only set after that branch. In the single-item case, onBackPressed therefore probably runs while isUpdated is still false, and the gallery is not told to reload. The multi-item path happens to work because the screen stays open.

The simplest fix is to set isUpdated = true first on the success path, before the branch. I prefer that over setting it separately inside each branch, because every later exit then sees it. A failed response still leaves the flag as it was. A test should delete the sole item and check that the gallery refreshes, then delete one of several items and confirm that behaviour has not changed.